The certification screen's gesture-password pad must work with the project's own 3×3 lock-pattern widget, whose listener contract differs from the one this screen uses today. Until it is adapted, the screen will not build, and users cannot confirm identity by drawing their pattern.

Right now CertActivity hangs an anonymous subclass of LockPatternView.PatternListener on the patternView and reacts in onPatternDetected. That handler first checks pwdLimitReached and, if the daily limit is hit, writes "当天输入错误已达上限" into tipText in colorFF433B. The widget now lives in the project and exposes OnPatternListener as an interface with onPatternStart and onPatternComplete(List<Cell>). The Kotlin object must implement that interface, with no constructor call, and it moves its logic into onPatternComplete. The callback fires when the finger lifts, which is the same moment the old detection hook marked.

I rename the override and leave the body alone, since the cell list and its nullable MutableList signature still fit. An interface needs every method implemented, so I still have to check whether this object already has an onPatternStart override or needs an empty one. I also need to review the rest of the body for calls like setPattern with DisplayMode and clearPatternDelayed, and for any use of Cell, against the new API. A test should confirm that a completed pattern still reaches the handler, and that the limit message still shows once pwdLimitReached is set.